The report helpers build their web-request parameters by calling a one-letter method, B, on AjaxParams. That name says nothing about what it does. Readers have to guess, and the helpers do not match code elsewhere that is moving to descriptive AjaxParams and FastJsonTools method names. The report-content and report-post helpers should read clearly and use the same parameter-adding call as the rest of the app. The parameters they send, and the conditions under which each is included, must stay exactly as they are.

Right now both report builders create an AjaxParams, fill it through B, and pass it to putWebExtras with the report URL. The content report always sends contenttype and itemid. It adds itemchapterid unless the id is -1, and adds itemname and itemchaptername only when StringUtils.p says they are not empty. The post report sends posttype. For type 2 it sends the ids as clubpostid and clubreplayid, and for every other type as tid and pid, where a null id becomes the text "null". It then sends uid and nickname. Content longer than 48 characters is cut to its first 46 plus "...", and the content is passed through StringUtils.I. The only problem is the name B. Other call sites are already using put, putBody, parseObject and getParamsMap.

I'm switching every B call in this file to put. I'm not adding an alias or a wrapper, so there is one plain-query call site style and the rest of the app can use it too. I need to check that AjaxParams offers put with the same plain-query meaning B has here. It must not be the body variant that the ad reward code now calls putBody. I'm leaving StringUtils.p and StringUtils.I alone; they are unclear but outside this task. Any other caller of B in files I haven't opened still needs a look before the old name goes away.

A test should build both intents and check the exact parameter set. It should cover chapter id -1 versus 0, empty versus non-empty names, posttype 2 versus other types, null ids, and content of 48 versus 60 characters, which should give 48 and 49 characters.